Refreshing the top tracks chart can wipe out what is already on screen. If the server answers with something other than the expected tracks chart, the list and the stored tracks are emptied and stay empty until the next successful refresh. Tracks with no artist or too few images can also be saved with details that belong to a different track. A bad response should leave the previously stored tracks in place, and a track with missing details should be stored with those details blank. The top artists chart has the same problems and needs the same fix.

In `onResponse` I call `tracks.clear()` and `favoriteStore.resetTrackTable()` before the `try` block. Only after that do I look up `response.getJSONObject("tracks")` and `getJSONArray("track")`. When either lookup throws, the outer catch runs with the list and the table already emptied, so one malformed reply destroys good cached data. The fix is to move both clears inside the `try`, right after `trackArray` is obtained. At that point the chart shape is known to be right. A well-formed but empty `track` array will still clear everything, and I think that is correct because the server really reported no tracks. A single bad entry is still skipped by the per-entry try, and the others are inserted. I also update the comment that says "nothing is inserted", because it is no longer accurate: the stored tracks are now kept.

The second bug is inside the loop. When the `artist` object is missing, or `imageArray.get(2)` fails, the catch only logs. `artistName` and `trackImage` are probably declared outside the loop, so they keep the values from the previous track, and that track's artist or artwork gets inserted for this one. Setting each one to an empty string in its catch stores the track with a blank artist or image. This matches what the comments promise.

`TopArtistsActivity` needs the same clear-after-lookup move and an `artistImage = ""` reset. Tests should cover four cases: a response without `tracks` leaves the existing rows and list alone, a track with no artist is stored with an empty artist name, a track with fewer than three images is stored with an empty image, and a valid chart still replaces the old data.